Parsing a config from a raw resource or an XML resource leaves the underlying stream or XML parser open once parsing ends. Repeated loads can leak file handles and parser resources. The raw stream and the XML parser should always be released, whether parsing succeeds or throws.

Right now parseFromRaw opens an InputStream with openRawResource and hands it to parse, and parseFromXml gets an XmlResourceParser from getXml and passes it to excuteParse. Neither method ever closes what it opened. I don't know for sure whether parse or excuteParse close it further down. That still needs a look, but the owner that opened the resource should be the one to release it. Each call probably leaks a descriptor or native parser state. Because closing in the caller is idempotent for these types, it does no harm even if something downstream already closes.

I'll wrap each call in try/finally so cleanup runs even when parsing throws. InputStream.close declares IOException, so I need to import it. I'll catch that locally and report it through Tracer.printStackTrace rather than let a close failure hide the real parse outcome. XmlResourceParser.close throws nothing checked, so it just goes in the finally. A test should check that the stream and the parser are closed on both the success path and the exception path.